The tourism activities bind views, resolve presenters and load images through several small packages whose names do not even agree. One activity uses viewinjection, another viewinject, another viewbinder, and the presenter annotation comes from presenterfactory in some activities and mvp in others. The activity that lists the events a user has joined is one of them. It should move to the same view-injection and presenter libraries the rest of the project standardises on, so the activities build against one consistent set of dependencies. Its behaviour and layout should stay as they are.

This activity declares its toolbar buttons, title and pull-to-refresh list with a BindView annotation from viewinjection. Right after setContentView it calls ViewBinder.inject(this), and it takes RequiresPresenter from presenterfactory. The neighbouring activities use differently named copies of the same idea: viewinject, viewbinder, mvp, and ViewBinder.bind instead of inject. That inconsistency is the problem. Keeping a fan of near-duplicate helper packages alive makes no sense when ButterKnife and nucleus do the same job.

My plan is a one-for-one swap. Each BindView becomes ButterKnife's InjectView with the same R.id, and the inject call becomes ButterKnife.inject(this) in the same spot, after setContentView and before anything reads the fields. The presenter annotation switches to nucleus.factory.RequiresPresenter. I'm choosing InjectView and inject, not the newer BindView and bind names, because the sibling activities are being moved to that same older ButterKnife API. That probably means the project pins a ButterKnife version where those are the names.

Nothing else in onCreate changes. The PreferencesUtil lookup and the empty ArrayList that initView's adapter receives stay exactly as they are. Because BasePresentActivity has to cooperate with nucleus's presenter factory, I still need to check that base class and the build dependencies. A useful test launches the activity and asserts that left_button, toolbar_title, right_button and listView are non-null once onCreate finishes, and that the presenter is created.